The invoice details screen stores itself in a public static field, `myOrder`, when it is created, and never clears it. The finished activity, with its views and data, therefore stays in memory after the user leaves. The API success handler also builds the product adapter from that shared field, so a callback that arrives late can attach a different or already destroyed instance. The screen should let go of itself when destroyed, and each instance should build its adapter with its own context.

Right now `onCreate` assigns `myOrder = this`, and nothing ever resets it. The static field holds on to every finished MyInvoiceDetails until another one replaces it, which leaks the activity's whole view tree. In the `apiCall()` success path, `MyInvoiceDetailsProductAdapter` is built from `myOrder` and not from the enclosing instance. If a second invoice screen has been created, or the first one is gone, the adapter for this screen's RecyclerView gets the wrong activity.

I'll add an `onDestroy` that sets `myOrder` to null. It only does this when the field still points to this instance, so an older instance being torn down after a newer one has started doesn't wipe the newer one's reference. Removing the static field altogether would be cleaner, but the doc comment says the other adapters and the process history dialog are handed this reference. Those probably read it directly and need a separate look, so I'm keeping the field. The product adapter creation can use `MyInvoiceDetails.this` straight away, since that handler is an inner callback of the instance that started the call. The comments in `onCreate` and on the field need updating to describe the new lifetime.

A test should check three things. After destroy, `myOrder` is null. Destroying an older instance while a newer one is alive leaves `myOrder` pointing at the newer one. The product adapter gets the activity that issued the request.